On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the daily usage counter in AppBlocker resets on every check. Usage should carry over within the same local day regardless of the device language, so per-day time limits work for everyone.

AppBlocker builds a yyyy-MM-dd key from the Calendar year, month plus one, and day, using String.format with no locale. Then it compares that key with rule.usedOn. If they are equal it adds fullMinutes to rule.usedMinutes; otherwise it starts again from zero. Without a locale, String.format uses the default locale. Under a locale with its own digits, %04d and %02d produce those digits, not ASCII ones. The key then probably stops matching stored values written in ASCII, or parsed elsewhere as ASCII, so minutes are dropped and counting restarts. I could reach for a date formatter or pad the digits by hand. Passing Locale.US to the same format call is smaller and keeps the key shape exactly as it is.

One edge case is usedOn values already saved in localized digits on affected devices. They will no longer match, which costs one reset on the first check after the update, and that is acceptable. I should check whether other code writes usedOn, or formats date keys the same way, and needs the same locale. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the key contains only ASCII digits and that minutes accumulate across two checks on the same day.